The group utilities class is out of step with the APIs it calls. Stats reporting sends the wrong fields under the "te" and "fs" keys, and the cloud-music loader and chat-tag check use method names that the model and switch config do not offer. Make the class build again and report the correct values.

Right now `reportStats` records `data.getSourceId()` under "te" and `data.getKgId()` under "fs`. The detail keys clearly expect the te and fs values, so the dashboards are probably getting mislabelled data. I'll read `getTe()` and `getFs()` instead. The three records still share one eventKey, and "position" stays as it is. `data` must remain non-null, as the javadoc says.

The other two spots are call-site mismatches. `CloudMusicModel` takes the source display name through `setCloudSourceName`, not `setPriribexName`. I'm keeping the literal "酷群" here rather than wiring in a config-driven name in this file. `PriribexSwitchConfig` exposes `isPriribexEnabled()` as a `@JvmStatic` companion function, so Java can call it directly on the class. That is simpler than reaching through a companion instance for an `isEnabled()` that the Kotlin side doesn't declare. The switch now reads `ConfigManager2`, and it still counts as on when `PriribexImSwitchDownLevel` is 1, which is also the default.

A test should check that `reportStats` passes te, position and fs in that order with the matching values. It should also check that chat tags match only when the switch value is 1, and that a null tag returns false.